The home screen fragment of the wisdom module no longer builds against the reworked account, request and response models. Those models now expose their helpers and fields in a different shape: helper checks are called on the account object itself, the bind flag is read through a call, and request values are set as properties. I want this screen updated to the new shapes with its behaviour unchanged: same reconciliation gating, same cash-out guidance, same Alipay entry visibility and same verification-code request. The authentication dialog flow should also be reachable from tests in the same module.

Today the fragment leans on free helper functions that take the home account as an argument: operateBtn(mRspHomeAccount) decides whether the reconciliation click is blocked with a message, and showProcessTypeV1(...) picks the V1 flow in the click handler, in the power-of-attorney follow-up, in onQueryHomeSuccess and in jumpCashPage. It also reads data?.isBind as a property, calls initViewModel().getHomeAccount() in onResume, and fills ReqWisdomAuthenticaton through setVerifyCode, setModuleType, setVerifyCodeType and setMobile. After the model rework those call forms no longer line up with how the types are declared, so the file fails to compile, not to behave.

The cause sits in the models and helpers, not in this screen. The helpers now hang off the response type as extensions, which the sibling adapter already uses as item.showBtn(). The bind flag is probably a function now, since the Alipay activity reads rspQueryBindAccount.isBind(). The request exposes mutable properties. The recharge activity already reads viewModel?.homeAccount the way I intend to here. So the fix is mechanical: rewrite each call site to the receiver form, use isBind() with the same ?: false fallback, assign the four request fields directly, and access homeAccount with property syntax in onResume. jumpCashPage's multi-line condition collapses into a single mRspHomeAccount.showProcessTypeV1().

I could keep thin wrappers with the old free-function signatures so nothing here has to move. I prefer not to. It would leave two ways to ask the same question, and the other screens are already moving to the receiver form, so this file should match them. The extension call also reads more clearly where data is the object being asked.

The edge cases to watch are that semantics stay identical. The reconciliation click still calls operateBtn twice, once to test emptiness and once to show the text, exactly as before. For the Alipay row, a null response or null flag still hides the entry because the elvis fallback stays false. The verify-code request keeps MODULE_TYPE_M, keeps OPERTION_TYPE_1 regardless of operationType, and takes mobile from the login data handed to the dialog. I should confirm that mRspHomeAccount is non-null at every point where I call an extension on it, the same assumption the old calls made, and that the homeAccount property access on the view model still triggers the reload rather than merely reading a cached value. That needs a look at the view model.

Separately, I'm widening authenticationDialog and onSendAuthenticationCodeSuccess from private to internal. That probably lets module tests drive the resend flow and inspect the reused dialog instance without reflection. It doesn't change runtime behaviour, and it stays out of other modules' reach.

A test should pin down a few things. Calling onSendAuthenticationCodeSuccess twice must leave the same authenticationDialog instance, not a second one, and the listener must keep the operationType from the first call. The request sent on confirm must carry the typed code, MODULE_TYPE_M, OPERTION_TYPE_1 and the mobile. onQueryBindAccountSuccess with null must hide rlMyZfb. onQueryHomeSuccess must hide clReconciliation and show rlEarnesr when showProcessTypeV1 is true.